Phone sign-up and log-in have two problems. When Sinch verifies a number on its own, with no code typed into the code field, nothing happens and the user stays on the login screen. When Parse refuses a log-in or sign-up, for example because the number's account has a different password or another account already holds the number's email, the progress dialog and the error are not handled properly. Automatic verification should go on to sign the user up. A refusal should close the dialog, show the error, and leave the user on the login screen, not logged in. Tests should cover both cases, and also the birthday screen's message for an empty entry.

Right now the Sinch listener's onVerified in LoginActivity reads the verification code field and only calls login when that text is longer than three characters. An automatic verification, such as a flash call or an intercepted SMS, never fills that field, so login is never reached. The user is verified but stuck on the screen. The check on the code text is a leftover: Sinch's callback is already the verdict. The fix is to call login with the country code and phone number as soon as onVerified fires. That call is the same one the old branch made, just without the length test. I considered filling the code field myself before checking, but that only keeps a test that proves nothing.

In login's callbacks, the inner done only dismisses progressDilog before it runs Alarms.allowReminder and starts MainActivity, and it never looks at e. The outer callback has no branch for a failure at all. So a refused log-in or sign-up either moves on as if it had worked, or leaves the dialog spinning with no message. Both paths need the same handling: dismiss the dialog, call PrettyToast.showError with e.getLocalizedMessage(), and return without starting anything.

Two refusals are worth testing. The first is an existing account for the number that has a different password. The second is an account whose username was changed to something else (a "0" prefix) while it keeps the email tied to the number, so sign-up collides on the email. The outer failure branch catches the second case. Which branch catches the password mismatch still needs checking against login's full flow. I'll assume both refusals end in one of the two error paths I'm adding.

For the automatic-verification test I drive the login screen up to tapping next, then reach the private mVerificationListener field by reflection and call onVerified() directly, as Sinch would, with no code typed. The test should then reach NameStoreActivity and find the user on the server. The refusal test loops over both numbers. For each it resets ShadowToast, verifies the number, and waits for a toast. It then checks that the latest dialog is no longer showing, that no activity was started, and that PFUser.getCurrentUser() is null. Both pre-made accounts get signed up first and then logged out, so no session leaks into the check. I also add a small check to the existing sign-up flow: tapping next on BirthdayActivity with nothing typed should toast "Your Birth year is wrong" before the real date is entered.

Other test helpers are changing at the same time. The friends test refactors its network interceptor, and AddFriendActivity gets matching dismiss-on-error fixes. Those are separate. What this file must pin down is that being verified alone is enough to move forward, and that any Parse refusal gives a visible error, a closed dialog, no navigation and no logged-in user.